This live-racing fragment is hard to read and maintain because it calls the image loader, the API client, the Retrofit response and the dimension helper through one-letter method names such as a, b and f. Other screens are moving to descriptive names for the same helpers, so this fragment should use them too and read the same way. The route image's frame should also take its height from the same video-height helper that the racing data screen uses, so the two screens size their image frames consistently. Loading, tapping to open fullscreen and the route list should otherwise behave as before.

Today this fragment loads an image three times with the same chained form, ImageLoader.a(getActivity()).a(url).a(view[, listener]). That happens once in the fullscreen dialog opened from the frame, once in the dialog opened from a route list item, and once in onViewCreated for mIvLotrinh. It fetches the route list with ApiClient.a(getActivity()).a().a(callback) and reads the items with response.f().d(). It sizes mFrameIvLotrinh with DimensionHelper.b(getActivity(), 1.0). A comment there notes that this differs from the a that RacingDataFragment uses. Nothing in these names says which call is a factory, a setter or a terminal action, and that is what I want to fix.

The helpers are getting descriptive names across the project. ImageLoader now reads with/load/into, and the new banner holder already uses that form together with placeholder. ApiClient's accessor becomes getInstance, the call is started with enqueue, and the response payload is read with body(). RacingDataFragment and DetailActivity both move to DimensionHelper.getVideoHeight. So this file has to follow, or it stops compiling once the old names are gone. I am only renaming. I leave the service method a() on the client and d() on the body as they are, because those names are not part of this rename and I would rather not guess at them here.

The height is the one place that is not purely a rename. This fragment used b while RacingDataFragment used a, and the old comment called that difference out on purpose. I am moving this fragment to getVideoHeight, the same helper RacingDataFragment now calls, and rewriting the comment to say the two screens match. Before I do, I still need to check what b computed compared with a. If they differed, the route frame's height changes slightly on some screens, and I want that to be intended rather than an accident of the renaming. The layout params are still LinearLayout.LayoutParams with MATCH_PARENT width and a factor of 1.0, so the parent of the frame must still be a LinearLayout.

The callbacks stay as they are. ImageLoadListener.onLoadSuccess still tints the dialog background. setupRouteList still runs in onCreateView, so the adapter exists before onResponse calls setItems. The onFailure path in this fragment still leaves the list unchanged. One edge I am not changing: onResponse still calls body().d() without a null check. A non-successful HTTP response would probably make body() return null and throw. That was already true with f(), so it is outside a rename.

A test should pin down that the route image loads into mIvLotrinh on view creation. It should check that both fullscreen dialogs load the correct URL, the string resource for the frame and the item's link for a list tap, and that the list is populated from the response body on success. A layout check should also compare the frame's height with RacingDataFragment's image frame for the same activity, since the two are now meant to agree.